The skin-exchange failure dialog (second variant) cannot be rebuilt by the fragment manager. It only has a constructor that takes the type, the reason and the activity, so when the activity is recreated, for example on rotation or after process death, restoring it fails or loses its state. It should come back showing the same failure reason and working against the new activity, like the sibling dialogs.

Today this dialog keeps mType, mFailureReason and mActivity in plain fields set by its three-argument constructor. initView branches on mFailureReason, for example the 18 case that sets the crystal-shortage text and button. The fragment manager needs a public no-arg constructor to re-instantiate a fragment. Without one, recreation probably throws. Even with one, every field would be back at its default and the activity would be null. The sibling dialogs (MallSkinExchangeActiveFailure, GetDiamondDialog, SendRewardsDialog and others) are getting the same treatment, so I follow their pattern.

I add an empty public constructor. The existing constructor also puts the reason into a Bundle passed to setArguments, since arguments survive recreation and fields do not. In initView, a null mActivity marks a recreated instance. In that case I take getActivity() and read "failureReason" back with requireArguments(). A normally built dialog always has its activity set, so it skips that path. mType is not stored in the arguments, so whether anything reads it after recreation still needs a look. A test should recreate the host activity while the dialog is showing and check that the text for reason 18 comes back and that the button works.